Price formatting across the order screens goes through a helper whose name, getBandedDeviceAddress2, says nothing about money. Anyone reading order code cannot tell that it turns a stored amount into display text. Every price label should call a helper whose name says what it does. The amounts shown to users must stay exactly the same.

Each order screen builds its price labels the same way. It writes a "¥" prefix, then passes an amount through PriceSubstringUtil.getBandedDeviceAddress2. In this activity that covers the express price, the actual price and the subtotal, which is the actual price minus express. The name sounds like device or address handling, so readers have to open the utility to learn that it formats money. The comments elsewhere only say the value is "passed through PriceSubstringUtil". From the call sites I read the amounts as integer cents formatted into yuan with grouping, but I still need to confirm that in the utility itself.

I'm going with a rename to centToYuanGrouped rather than a wrapper that keeps the old name alive. The old name is the problem, and keeping it invites new calls to it. The formatting logic must not change. Negative or zero inputs, such as a subtraction that goes below zero or a zero discount, must print exactly as they do now. Every caller has to move over together: the confirm-order, pickup, after-sales, deliver and retention screens, plus any I haven't checked yet. A test should pin known cent values to their current output.